Several small in-call screen problems need fixing. When the user switches audio away from the speaker to a wired headset or earpiece, the speakerphone can stay on. The mute control misbehaves if there is no active session. Re-entering the audio-waiting path can leave an earlier waiting timer still running alongside a new one. After taking a call off local hold, the hold button still shows the selected icon. The in-call controls should reflect and apply the user's choices reliably.

In ScreenInCall, the audio-waiting branch runs when mAVSession.isAudioEventReceived() is false. It creates a new ZangiTimer and schedules audioTimerTask after 1500 ms, but it never touches any audioTimer that already exists. If this path runs twice, the old timer keeps running and its task could fire as well. So I'll cancel any existing audioTimer before replacing it. The audio-route toggle's non-bluetooth branch calls setHeadsetOn() on the media routing service but never turns off speakerphone on the session. Speaker output can therefore persist. I'll call mAVSession.setSpeakerphoneOn(false) first, guarded by a null check, and do the same with `call` in ScreenOutgoingCall so both screens behave alike. startStopMute dereferences mAVSession directly, and its doc comment says it expects the session to be set. Rather than put checks at every caller, I'll return early when the session is null and update the comment to match. In the hold handler, when isLocalHeld() is true the code sets the icon to hold_select while clearing collOnHold and re-enabling mute and speaker. That is the un-hold path, so the icon should be the plain hold drawable.

Tests should cover these cases. Triggering the waiting path twice leaves only one live timer. Toggling off the speaker ends with speakerphone false. Mute with a null session does nothing and does not crash. Un-holding shows the hold icon and re-enables the controls.